The mnemonic round-trip test in OnChainWalletTest is flaky. It swaps the last word for the first different word in the wordlist and expects parsing to fail. That word can still give a valid checksum, so the test can fail for no real reason. It should reliably pick a word that breaks the checksum.

For each generated mnemonic, the test builds a bad phrase: it keeps every word except the last and swaps in the first wordlist entry that differs from the real last word. It then asserts that Mnemonic.fromString throws BdkException.Generic. The premise is wrong. The checksum is only a few bits of the final word (4 or 8 bits, depending on length), so many other last words also pass the checksum. The first word that differs can easily be one of them, and then no exception is thrown and the test fails on a valid phrase.

I'll keep the "first matching word in the wordlist" approach but tighten the condition. The chosen word must make bitcoinj's MnemonicCode.INSTANCE.check fail on words.dropLast(1) + word, which I detect with runCatching(...).isFailure. The original word passes check, so it is excluded without any extra test. The test is still deterministic, and it now pins down that BDK rejects a phrase with a bad checksum. I'll also update the comment to explain why a plain "other word" is not enough.